In the how-to screen's setup, a boolean named `isPortrait` is true when the device is in landscape, and a comment is needed to explain the mismatch. The misleading name invites mistakes. It should be renamed to match what it tests, with no change in behaviour.

In the branch taken when the live wallpaper chooser intent is available, after `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs, the code compares the current configuration orientation to `Configuration.ORIENTATION_LANDSCAPE`. It stores the result in `isPortrait` and uses it to choose `R.layout.howto_landscape` over `R.layout.howto`. The logic is right, but the name says the opposite of the value. The comment above it exists only to warn readers about that.

Inverting the comparison to make the name true would work too. I prefer renaming the variable to `isLandscape` and leaving the condition and both branches as they are, because then behaviour cannot change. Once the name is honest, the explanatory comment is redundant, so I drop it and keep the comment about ordering before `setContentView`. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that landscape still loads `howto_landscape` and other orientations still load `howto`.